The recipient request mapper refers to the three transfer recipient kinds by long names: DomesticTransferRecipient, ForeignTransferRecipient and TaxTransferRecipient. It gets those names from file-level private typealias declarations at the bottom of the file, plus imports of nested names that no longer match TransferRecipient's nested classes. The mapper should use TransferRecipient's actual nested classes directly and keep its existing naming, with no extra alias declarations cluttering the file.

Right now the mapper imports TransferRecipient.DomesticTransferRecipient, ForeignTransferRecipient and TaxTransferRecipient. It also declares three private typealiases after the mapper object that point those same names at TransferRecipient.Domestic, Foreign and Tax. The nested classes are really called Domestic, Foreign and Tax. So the imports name members that probably do not exist, and the typealiases are what actually carry the names. That leaves two sources for one identifier and a comment explaining the workaround. I want a single, local way to keep the longer names in the matching code.

Kotlin's import aliasing fits this exactly. I can import TransferRecipient.Domestic as DomesticTransferRecipient, and do the same for Foreign and Tax. Then I delete the typealiases and their comment. The body of the mapper keeps matching on the same names and doesn't change. I could instead rename every use to TransferRecipient.Domestic and so on, but that touches far more of the mapper for no gain. Import aliases are file-scoped like the private typealiases were, so nothing leaks out. The plain TransferRecipient import stays, because it is probably still used elsewhere in the file. Afterwards I need to check that no other file relied on these names and that the when-branches over the sealed type still compile exhaustively. Existing mapper tests for each recipient kind should keep passing unchanged.